In the works list, when loading the next page fails (for example because the server can't be reached), the page is lost. The next pull-up asks for the page after it, so some works never show up. A failed page should be requested again on the next pull, and the list should still be pullable afterwards.

In WorksManageFragment, loadNextPage calls viewModel.nextPage() before it calls loadWorks, and the onError callback never rolls that back. Its own doc comment says the counter is not rolled back, so the next attempt skips the page. The fix is to restore the counter in onError with viewModel.setPage(viewModel.page - 1) and update the comment to match. I could instead advance the page only on success, but nextPage is called before the request and other code may read page during it, so undoing it on error is the smaller change. The message center has the same skip, so MessageViewModel gets a matching page-- on both failure paths. It also resets the page to 1 in loadFirstPage, and MessageCenterFragment calls finishLoadMore(false) on errorMessage.

The test for the works screen should render the first page. It then points the base URL at a port nobody listens on and pulls up. Once the pending Rx work is done, it restores the server URL and idles the main looper so the footer closes. A second pull-up should then bring the count to 12, which shows the same page was fetched and none was skipped.